Serializing a Product with no loading mapping currently fails with a NullPointerException inside writeExternal. A missing loading mapping is a legitimate state, so such products should serialize cleanly, with the absence encoded in the stream.

Right now writeExternal calls this.loadingMappingId.toInt() with no guard, so any Product whose loadingMappingId is null throws while writing. The javadoc even names loadingMappingId among the fields that blow up. I want to write a sentinel instead. -1 fits because the field is written as a plain int, and a negative value is probably never a real oid. I keep the int slot rather than adding a presence boolean, which would change the layout of the stream. The other unguarded fields (names, Integer counts, weights, dates, divisionId, caseVolume) are left alone, and I trim loadingMappingId out of the javadoc list so the comment matches.

The matching readExternal still needs a look. It has to turn -1 back into null rather than building an oid from -1. A round-trip test should pin down that a null loadingMappingId survives write/read as null, and that a real id still round-trips.